The fault repository has fallen out of step with the rest of the fault flow. When fault options start loading it uses a generic screen-view hook with a hard-coded argument of 1, not the fault flow's own one. Attaching a photo to a fault copies it into a `photo` property, while the fault model is meant to carry it as `photoObject`. Fault reporting should build again, and both the loading indication and photo attachment should work as expected.

When fault options load, the observable goes to the main thread. On subscribe it runs ScreenViewConsumer(dialogHost, 1), and after termination it runs FileReleaseTask(dialogHost, 1). I want the subscribe side to use FaultSendCallback(dialogHost) so the fault flow drives the dialog host through its own callback, not a generic consumer with a magic index. I have to check that FaultSendCallback fits where doOnSubscribe expects a consumer. I leave the doAfterTerminate hook alone, so the release side stays paired as it is. The ScreenViewConsumer import is then unused and goes.

The photo update walks renbeRel by index, since the comment says writing by index does not disturb the iteration. It matches faults by name and replaces each match with a copy carrying the new photo. That copy still names a `photo` parameter. The photo field is probably `photoObject` now, like the PhotoObject naming elsewhere in the photo code, so I rename the argument. A test should check that every fault with a matching name gets the new photoObject, that faults with other names stay as they were, and that subscribing to the options fires the new callback.